The combiner classes that replay composable calls still type their modifier arguments as the project-local `ComposeModifier`. The Compose functions they call take the real Compose `Modifier`, so the stored values and the casts in `combine` do not match those signatures. `ComposeLambda4` and its sibling classes should accept and pass along the genuine `Modifier`. Callers can then hand in ordinary Compose modifiers and have them replayed without type mismatches.

`ComposeLambda4` backs three composable calls, and the constructor that runs fixes `kind`. Two of those constructors, kind 0 (with a `Clip` owner) and kind 2 (with an `Emitter` owner), take a `ComposeModifier` and store it in the untyped `state` field. `combine` then casts `state` back to `ComposeModifier` in case 0 and in the default branch. It also casts to `Composer`, which this file does not import. If callers pass a real Compose `Modifier`, or the downstream composables expect one, that cast is wrong. I want both constructors and both casts to use `androidx.compose.ui.Modifier`, and the runtime `Composer` and `kotlin.Unit` imported. I am not adding an adapter or wrapper around `ComposeModifier`. The other combiners are being moved to the real type in the same way, and a wrapper would just add a conversion that every caller has to remember.

`state` remains an `Object`, so the constructor parameter type and the branch cast have to agree by kind. Kind 0 and kind 2 must both store a `Modifier`, and case 0 and the default branch must both read one. The `kind` 1 constructor sits between them, and I still need to check what it stores. I also need to check its branch so no `ComposeModifier` cast survives there. The same change runs through `SearchPanelContent`, `ActionInvoker2`, `TextFieldComposable`, `ActionInvoker4` and `ContentInvoker`, and any other user of `ComposeModifier` probably needs a look. A test should build each modifier-taking kind with a real `Modifier` and call `combine`. It should then check that the right composable is invoked with that same modifier instance and that no `ClassCastException` is thrown.